The selection dialogs (TO, master, salesman, car, test car, dealer, and the old car dialog) each hard-code a 300-pixel starting height while their loading layout shows. The value is duplicated and cannot be tuned in one place. All of them should share one configurable start height.

In ServiceSelectTODialog the constructor requests no title and sets the content view to dialog_loading. It then calls getWindow().setLayout with MATCH_PARENT width and a literal 300 for the height, and only after that calls initParallel(userVehicle). The same literal appears in several sibling dialogs. In some of them, comments note that initUI later switches the window to wrap content, so the 300 only governs the loading phase. Because each file carries its own copy, changing that height means hunting down every occurrence. The copies could also drift apart.

I am moving the value into a single constant, DIALOG_START_HEIGHT, on the existing Settings class in the sys package. I import it here and use it in place of 300. A dialog-local constant would not fix the duplication across files, and a dimension resource would probably change how the value is interpreted, since 300 is a raw pixel count. The constant should keep the same value so nothing looks different. Every sibling dialog needs the same swap. Their comments that mention "300" should also be reworded, so no stale number is left behind. OldServiceSelectCarDialog still needs a check that Settings is imported there. A test would only need to confirm that the loading window is still created with the same height as before.